The chat tests duplicate their setup. Both queue-cancel tests build the same reflective proxy of ConversationsApi by hand. That proxy records the cancelConversation arguments and answers "not found" for getConversation. Several screen tests also repeat the same block that opens conversation c-1 in the chat container. The base test class already offers a shared fake-API helper, but it can't answer other calls. Fold this boilerplate into the shared test base so each test states only what it checks.

ChatQueueCancelTest builds its own java.lang.reflect.Proxy over ConversationsApi. That proxy collects args[0] and args[1] of cancelConversation into a list and returns Result2.Failure("not found") for getConversation. It then overrides the Koin module by hand. ChatSdkTest already has Koin.recordCalls, which does exactly this except that every other call returns null. Null is not what getConversation needs here, and that is probably why these tests could not use it. Rather than adding a second helper, I'll give recordCalls an answers map, keyed by method name, that defaults to empty. Calls other than the recorded method return answers[called.name], which is null when the name is absent, so existing callers keep their behaviour. The call then becomes recordCalls<ConversationsApi>("cancelConversation", 0, 1, answers = …). After that, the Proxy and module imports in this file are no longer needed.

The same cleanup applies to ChatQueueSheetsTest. Alongside it, I'll move the paused-Choreographer activity/container setup into an openChatContainer helper for the sheet, prescription and call-permission tests. The call test read nextStartedActivity from the local activity, so it now uses container.requireActivity() instead. The tests' assertions stay as they are, so they should still pin the recorded cancel arguments and conversation c-1.